In SettingsObserver, both setCallback and onChange record a start timestamp in a local named currentTimeMillis, which reads like the method it calls rather than what it holds. The variable should have a name that says it is the start of the timed span, so the elapsed calculation is clearer.

Right now setCallback and onChange each take System.currentTimeMillis() into a local called currentTimeMillis. They do their work, then subtract that local from a second reading to get elapsed. They print elapsed plus a StringDecoder.decode result when elapsed exceeds 1705386683425L. The local shares the name of the method it came from. That makes the subtraction read oddly, as if it compared two "current" times. Renaming it to startTime in both methods says what the value is. I keep the two methods matching each other. The rename touches only the declaration and the one read in each method.

Behaviour must not change at all. The threshold, the print, the StringDecoder call with its empty byte arrays, the super.onChange call, and the null checks on callback and uri all stay as they are. No other references exist outside these locals, so nothing else changes. A test would only need to confirm that onChange still forwards selfChange and uri to the callback when both are non-null.